The authentication-manager tests cover the LDAP directory, the container's remote user and SiteMinder's request headers, but nothing checks the SQL authentication manager. Its behaviour is unusual, so it should be pinned down. It checks no login or password. Every visitor becomes the user described by the profile object in its configured database whose GlobalUserID is "Anonym". A test should show that a visitor posting an arbitrary login and password is logged in, and that the page shows that profile's properties. Then a regression in the SQL manager or its datasource setup is caught.

The test class starts each of the non-default authentication managers in turn through PortalTestServer. It plugs each one into the portal configuration's authentication section with the `authentication(xml, className, params, ...)` helper and then checks which user the page reports. LDAP runs against an in-memory directory, the remote-user manager is driven through a request wrapper, and SiteMinder through the `SM_UNIVERSALID` header. The SQL manager has no test at all, and the class comment lists only those three.

The SQL manager needs a real database. I can probably reuse TestDatabase: prepare it with the content-repository tables and pass its HOST, PORT, NAME, USER and PASSWORD as the manager's host, port, database, username and password parameters. No default-user parameter is given, so the manager should fall back to looking up the object whose GlobalUserID is "Anonym". For the page I want an objectinfo pnode on `portal.user` whose template prints the profile's name, so the user's properties appear directly in the HTML.

The profile object has to exist. I create it through the portal's own "CN" datasource, taken from `PortalWrapper.getInstance().createDatasource("CN")` and cast to WriteableDatasource. It gets obj_type 80101, GlobalUserID "Anonym" and a name made unique with `System.nanoTime()`, so a leftover row from an earlier run cannot satisfy the assertion by accident. Inserting it after the server starts is an ordering question. It should work if the manager looks the profile up per request rather than at startup, but I still need to confirm that in the manager. Going through the datasource, not raw SQL, also keeps the object layout consistent with how the portal reads it.

The request posts an arbitrary login "nobody" with password "anything" via `p._PNlogin` and `p._PNpassword`, which shows that credentials are ignored. The test asserts two things. First, the "Profile: ..." text extracted with a small regex helper, `find`, equals the inserted name. Second, the login module renders its logged-in view: the page contains `<p class="user">Logged in as ` and no longer contains the password field. I pass the page as the assertion message so a failure shows what was actually rendered.

Beyond the test I also update the class Javadoc to mention SQL, and add imports for assertTrue, Collections, HashMap, Map, WriteableDatasource, TestDatabase and PortalWrapper. The existing `@After` presumably shuts the portal down. TestDatabase.prepare should reset the tables, but whether it removes objects inserted by earlier tests still needs a look.